Several test methods in the mapper test class end with trailing comments such as "// J8" through "// J12". The companion DAO test class has the same kind of markers, "// J1" through "// J7". Nothing in the code explains these labels. They seem to be leftover numbering from some outside checklist, and that checklist means nothing to someone reading the tests. The descriptive method names already say what each test covers. The markers should be dropped so the test sources read cleanly. No test names, bodies or assertions should change.

The mapper test class has test methods with long descriptive names, like namesFromAnnotationsAndStyles, eachPolicySavesOverAnExistingRow, listsInOneBatchOrObjectByObjectInsideTheCallersConnection, foreignKeyColumnsFromSubselects and masterFieldFromTableOrPolicyOrNone. Each signature line ends with a comment running from "// J8" to "// J12". The DAO test class continues the same sequence with "// J1" to "// J7". Where the numbering came from is unclear. It carries no information beyond the method name, and a reader may go looking for a document or enum called J-something that explains it.

The fix is to delete the trailing comment from each affected signature line in both test classes and leave everything else untouched. I am not renaming methods or adding @DisplayName annotations. The names already describe behaviour well, and replacing the markers with something else would just create a new thing to keep in sync. I am also not turning the markers into tags. Nothing I know of filters tests by these labels, though a quick search of the build configuration is worth doing to confirm no tooling refers to them.

Edge cases are minimal. Because only comments change, compilation and test discovery stay as they are. In the mapper test file the indentation is spaces, while the DAO test file uses tabs. Each file should keep its own whitespace style so the edit stays limited to the comment text. I should also search the project for any other "// J" markers, including in other test classes or documentation, so none are left behind half-removed.

No new test is needed, because behaviour does not change. The only check is that the existing suites in both classes still compile and run the same set of methods with the same assertions. That confirms the edit touched nothing outside the comments.